The test helpers wait for a started screen by asking the clicking activity's shadow. The host records started screens once for the whole application, so a screen that an earlier step started can be taken for this step's answer. Tests then pass or fail on stale intents. Each step should see only the screen it starts itself.

Right now clickAndOpen in HospitalScreens clicks the view. It then waits on shadowOf(from).peekNextStartedActivity() and pops getNextStartedActivity(). The host keeps that record for the whole application, not per activity, so an intent that an earlier screen left unconsumed satisfies the wait at once and is returned as if this click produced it. The same wait-then-pop appears in LoginSteps.submit, UpdateTest and StartAndLogoutTest. Instead of patching each copy, I want one Harness.startedBy(step, otherwise). It remembers the application's pending intent before running the step, waits until the pending intent differs from it or `otherwise` holds, and returns the new intent or null. A one-argument form covers callers that have no fallback. submit passes the toast count as its fallback.

clickAndOpen keeps its class check. Its null check now matters, because startedBy can return null. The shadowOf import here goes away. While in Harness I also move Steps.select into it, so the hospital search test can select as a tap does. A test should start two screens in sequence and check that the second step gets its own intent, not the first one's.